The voice view interface names its message-forwarding method handleMessage2. That name says nothing about its purpose and reads like a leftover duplicate of the Handler's own handleMessage. Give it a descriptive name that says it delivers voice-input messages to the panel. Behaviour must stay exactly the same for every board and for the manager that calls it.

VoiceInputManager passes messages to its IVoiceView panel in three places. One is the end of its Handler's handleMessage, guarded by panel != null. The others are two standalone sends with what set to 25 and 27. Each calls panel.handleMessage2. The "2" suffix only tells it apart from the Handler method it sits next to, which makes the call sites confusing. A comment in the mode 3 error branch also names the method, because obj is swapped for the error text before the message reaches the panel.

I'll rename the method to handleVoiceMessage, as a plain rename with no change to behaviour. The interface declaration and every implementer must change together: VoiceBoard (which forwards to voiceInputPage.handleMessage), VoiceSpaceBoard and the empty SlideVoiceBoard. Otherwise the build breaks. The comment gets updated too. I still need to search for any other implementers or callers. No new test is needed beyond the build compiling and the existing voice message flows acting as they do now.